The upload callback interface is called `ResultListener3`. The name says nothing about its purpose, and the numeric suffix hints at sibling variants that readers then go looking for. The type should get a name that tells readers it receives the outcome of an upload step. Upload code would then read clearly, without anyone having to trace where each listener comes from.

`UploadSetupRunnable` keeps a `ResultListener3` in a public final field. It takes one through its constructor and copies it into a local inside `run` before passing it along. `UploadStateListener` does the same with its `callbacks` field. The interface has a single method, `onResult(ListenerResult)`, so it can be implemented with a lambda. Its only problem is the opaque name, and since it exists to report step results in the upload flow, I'm renaming it to `UploadStepListener`. I'm choosing a plain rename over wrapping or aliasing the old type. Keeping both names would leave two identical single-method interfaces that don't convert to each other, so an instance of one couldn't be passed where the other is expected at call sites.

No behaviour changes. The method signature, the field names `listener` and `callbacks`, and the constructor parameter order all stay as they are. Every reference has to move together: the interface file itself, both classes here, and any other constructors, lambdas or implementers in the project, which still need a check. A clean compile is the main test, along with any existing upload tests still passing untouched.